The main game fragment uses bare numbers in two places where each number has a meaning. RecyclerView view types are 0, 1 and 2 for sentence, choice and rewind-point cells. A player's pick is 0 or 1 for option A or B, across the notification receiver, the A/B buttons, rewind data and the choice handler. A comment even warns that the numbers must be kept in step by hand. I want these replaced with the named values that already exist in the models package, so the code reads clearly and the places can't drift apart. Game behaviour must stay exactly as it is.

Right now the adapter's getItemViewType maps cell classes to literal ints. An exact class match on CharacterSentenceCell gives 0, on ChoiceCell gives 1 and on RewindPointCell gives 2. onBindViewHolder and onCreateViewHolder then branch on those same literals. Separately, MakeChoice takes an int where 0 is A and anything else is B. The broadcast receiver, both button listeners, the rewind-point construction (selectedOption) and the rewind-holder colouring all pass or compare 0 and 1 directly. Nothing ties these literals together except the comment above getItemViewType and my memory of it.

The models package already has CellType and ChoiceNum, so I'll import both into the fragment and use them. Three places take CellType.SENTENCE, CellType.CHOICE and CellType.REWINDPOINT: the returns in getItemViewType, the comparisons in onBindViewHolder and the case labels in onCreateViewHolder. Every 0/1 meaning A/B becomes ChoiceNum.A or ChoiceNum.B. A Java enum would give more type checking, but it doesn't fit here. getItemViewType must return an int, MakeChoice and RewindData.choiceNum are ints, and switching to an enum would push changes into RewindData and possibly into how rewind data is stored. Plain int constants keep every signature as it is.

The case labels are the main thing to watch. A switch on an int needs compile-time constants, so I need to confirm that CellType's fields are static final ints with constant initialisers. If they are computed at runtime, the switch won't compile. I also want the numeric values to stay 0, 1, 2 and 0, 1. RewindData.choiceNum may be saved and reloaded elsewhere, and changing what A means would silently flip old rewind points. That needs a look in the models before I rely on it. The rule that anything other than A counts as B stays unchanged. The receiver still treats every action except FILTER_CHOICE_A as B, and MakeChoice still tests only for A. So I'm rewording that comment instead of dropping it, and I'm shortening the view-type comment so it no longer lists specific numbers.

One thing to keep in mind: the fallback in getItemViewType still returns super.getItemViewType(position). On RecyclerView.Adapter that is normally 0, and it would then match SENTENCE as long as SENTENCE stays 0. That is how it works today too. I'm not changing it here, but it is worth checking separately.

Beyond this fragment, probably nothing else needs to change, since the constants already exist and no signatures move. I should still search the project for other callers that pass literal 0/1 into RewindData or read choiceNum. They would keep working, but leaving them as literals defeats the point.

For tests, I want the adapter to map each of the three cell classes to its named view type and to create the matching holder. A rewind point built after picking choiceOneId should store ChoiceNum.A and colour option A as chosen, while any other next id stores B. MakeChoice(ChoiceNum.A) should call chooseA and MakeChoice(ChoiceNum.B) should call chooseB. The receiver should map FILTER_CHOICE_A to A and any other action to B. A small check that the constants still equal the old 0/1/2 and 0/1 values would catch an accidental renumbering.